The GraphQL response adapters for the consent-form query, the create-consent mutation, the case-status query and the consent-form fragment call helpers with unclear one- and two-letter names, such as `c_2.b(c_2.c(Me, false))`, `reader.g0(...)` and `writer.b0(...)`. Nobody can tell from reading them which fields are nullable, which are lists, or which adapter handles strings and which handles booleans. That makes the code hard to review and risky to change. I want these adapters written against Apollo's public adapter API so each field's shape can be read directly. Parsing and serialisation must behave exactly as they do now.

Today every `fromJson` loops on `reader.g0(RESPONSE_NAMES)` and dispatches on the returned index. Every `toJson` writes keys through `writer.b0("…")`. Field adapters are built from `c_2`. The call sites give some clues: `c_2.c(X, flag)` wraps an object adapter, `c_2.b(...)` wraps an adapter once more, and `c_2.a(...)` with an argument produces a list adapter. Bare `c_2.a` and `c_2.f` act as the scalar adapters for `__typename` (a `String`) and `requiresConsent` (a `Boolean`). So `c_2.a` means two different things depending on whether it is called. On top of that, the list adapter is invoked as `.a(reader, …)` and `.c(writer, …)` rather than `fromJson`/`toJson`. Why these names are like this is unclear, but they hide the structure of every field.

I read each expression by what it plainly does and swap in the matching Apollo3 call:
- `g0` becomes `selectName` and `b0` becomes `name`.
- `c_2.c(X, flag)` becomes `X.obj(flag)`.
- `c_2.b` becomes `.nullable()`, and `c_2.a(...)` becomes `.list()`.
- The scalars become `StringAdapter` and `BooleanAdapter`.

Read that way, `me` and `member` are nullable non-buffered objects, and `consentForms` is a non-null list of buffered `ConsentForm` objects. That matches the declared Kotlin types: `Me?`, `Member?` and `List<ConsentForm>`. I keep the wrapping order exactly as it is, with `nullable` outermost where `c_2.b` was outermost. Reordering would change what gets accepted as null.

I could rename the types in every signature to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That would touch every method header in several files for no behavioural gain, and widen what reviewers must check. Instead I import those types under the existing aliases `a_2`, `s_2`, `d` and `e`, so the signatures stay as they are. The body calls, where the real ambiguity lives, become readable. A full rename can follow separately if wanted.

The delicate spot is `ConsentForm`. Its `fromJson` reads only `__typename`, because that is the only entry in its `RESPONSE_NAMES`. Its `toJson` writes `__typename` and then hands the same writer to `ConsentFormFragmentImpl_ResponseAdapter.ConsentFormFragment` for the fragment fields, with no key of their own. The reader probably relies on the object being buffered so the fragment adapter can see fields beyond `__typename`. That is why the `true` flag must carry over into `obj(true)`. The `else -> break` exit also stays, since the existing comments describe any unmatched result as ending the loop.

The same treatment has to go into the sibling adapters:
- `CreateConsentMutation_ResponseAdapter` uses the same nullable-object and list-of-buffered-object shapes.
- `CaseStatusQuery_ResponseAdapter` has a nullable list of nullable `ClinicalVisit` objects. There the nesting `c_2.b(c_2.a(c_2.b(c_2.c(...))))` has to become `obj(false).nullable().list().nullable()`, and it also needs the nullable scalar adapters imported.
- The fragment adapter's scalar fields also move to `StringAdapter` and `BooleanAdapter`.

Other generated adapters and the enum adapters probably need a look for the same helpers.

Tests should round-trip a representative response for each operation through `Data.fromJson` and `toJson`. They should cover:
- `me` and `member` present and null.
- `requiresConsent` true and false.
- A `consentForms` array whose entries carry both `__typename` and the fragment fields, checking that `consentFormFragment` is populated and re-serialised in place.

For the case-status query, a test should pin a null list, an empty list, and a list containing a null entry.